AdController no longer compiles because the billing classes it relies on have moved to a new package and been renamed, including the connector class and the service's connection-callback list. It needs to build against the current billing API so the ad and remove-ads logic keep working.

AdController imports BillingConnector and BillingService from the old billing package. On resume it builds a connector with the product, consumable and subscription id lists, the license key string and a true flag. It then adds a BooleanResultCallback to the service's connectionListeners and a PurchaseListener to purchaseListeners. The billing code now lives under app.billing, the connector is called BillingClient2, and the service keeps its connection callbacks in resultCallbacks. None of the old names resolve, so this file fails to compile.

I am keeping the change to the renames. The constructor arguments, the getBillingService calls, the purchaseListeners registration and the callback objects all stay the same, so behaviour should match what it was. I still need to check that BillingClient2's constructor takes the same parameters in the same order. I also need to confirm that resultCallbacks accepts a BooleanResultCallback. Any other callers of the old package probably need the same update. A build, plus a check that removeAdsStatus still updates after connecting, should confirm nothing changed.